Many methods on the MediaEngine interface take parameters named only by type and position, such as paramInt1, paramLong or paramBoolean. The class comment already warns that the compiler cannot catch arguments given in the wrong order, yet the signatures give callers nothing to go on. This matters most for startCapture, startPublish, setChannelState and the audio and video push and pull calls. Where the meaning of a parameter is known, it should have a descriptive name so callers can see what each position expects. Behaviour and signatures must stay exactly as they are.

Today the interface declares most of its methods with generic parameter names. The boolean toggles, such as EnableReverb, EnableVoiceChanger, SetVADEnable and SetNewNsEnable, each take a bare paramBoolean. The multi-argument calls are worse. startCapture takes six ints split around a camera type and a rotation angle. startPublish mixes ints, a long and a String. setChannelState takes an int, two longs, an int and a boolean. pushAudioData, pushVideoData and pullAudioData each take a byte array followed by three ints. The comments on several of these already say that swapping arguments still compiles. So the only guide a caller has is the name, and right now the name says nothing.

The fix is to rename the parameters only. In Java, parameter names on an interface method are not part of the signature. Implementations may keep their own names, and callers are unaffected, so this is safe to do in one file without touching anything else. I could wrap the ints in small value types or add overloads, and that would let the compiler catch mix-ups. But it would change the API for every implementor and caller, and it is far more than the task asks for. I want the documentation win without any behavioural or binary change.

I will only rename where I am fairly sure of the meaning. That means "enable" for the toggles, "semitone" for the voice-change setters and "nDelayTime" for SetBeatTrackDelay. For startCapture the names are quality, fps, bitrate and control, and for startPublish they are id, flvId, width, height and logoPosition. setChannelState gets appId, sid, subSid, lineId and start, and onCoefficientOfVariationOfRenderInterval gets uid, sid, subSid and val. A few others get similar treatment, such as changeCodeRate, setSessionId, setCameraTorchMode, setLoudspeakerStatus and startEncodedAudioLive. Where I can't tell what a slot means, I leave the generic name rather than guess. That covers startCapture's fourth and fifth ints and its enum parameters, startPublish's String and paramInt4, SetReverbExMode, SetReverbMode, SetVeoMode and SetVirtualMicVolume. A wrong name would be worse than an honest generic one.

The audio and video buffer calls need care. The names I'm assigning, which should match the implementing class's parameters, are not in the same order across the three methods. pushAudioData reads buff, iLen, iPts, iFrameFlags. pullAudioData reads buff, iPts, iFrameFlags, iLen. pushVideoData reads buff, iIsMic, iPts, iLen. The doc comment on pushAudioData says pullAudioData has the same shape and the argument order should stay the same. I still need to check the implementing class to confirm which order is real. If the orders do differ, that comment is probably misleading and needs revisiting separately. The renames should reflect what the implementation actually does, not what the comment assumes.

Nothing else has to change for this to build, since implementors and call sites compile the same way whatever the interface names are. It is still worth a look at the implementing classes, so that where they use different names the two can be brought into line later. I'll leave the existing comments alone in this pass.

There is no runtime behaviour to test. The useful check is that the project still compiles with every implementor unchanged. Beyond that, a review should compare each new name against the implementation's use of that position. This matters most for startCapture, startPublish, setChannelState and the three buffer methods, where a wrong name would actively mislead callers.